The money-in payment mode view crashes when an adapter is bound but the sale data has not been set yet, or is cleared. It should instead fall back to its empty defaults. Those are no money-in flag, grey mode colours and null text. Screens bind these pieces in varying order, so a missing sale should never bring the app down.

In the binding's executeBindings, the block guarded by the 0xd dirty-flag mask only checks that mAdapter is non-null. It then force-unwraps data to read moneyIn, with a comment saying data is expected whenever an adapter is set. That assumption does not hold when the adapter arrives first or data is reset to null. The result is a NullPointerException during binding rather than the default state the surrounding comment already describes.

I'm requiring data to be non-null in the same condition as mAdapter. That lets Kotlin smart-cast data and removes the force-unwrap. The block's defaults, such as sale_moneyIn being false, then apply whenever either is missing. Returning early from executeBindings would be the wrong fix, because it would skip the other bindings. The null-tolerant fallbacks for partyName and totalAmount stay as they are. A test should bind an adapter with null data and assert there is no crash and the fallback state appears. It should also check that a sale with a null totalAmount still shows "Sale: ₹0".